The home screen's list is built inline inside HomeScreen: the hero card at 58% of the available width, then an optional error message, then the category rows. The screen therefore pulls in card, message and row UI pieces itself, and it rebuilds the list content on every recomposition. The screen should only host the list and hand it the state, the open-detail callback and the focus requester. The list body should live with the other home-screen pieces, and what users see must not change: same order, spacing, bottom padding, hero width, hero focus and tap behaviour.

Today, inside the loaded branch, HomeScreen opens a BoxWithConstraints and computes itemWidth as maxWidth.value * 0.58f. It then lays out a LazyColumn with 64.dp bottom padding and 36.dp spacing. The column holds a "hero" item using ContentCardBody when homeState.value.hero is non-null, a "home-error" MessageText when errorMessage is set, and the rows. The rows are cast to List<CategorySection>, keyed by section.key and rendered with showItemCard. The focus effect next to it is already held as a remembered object, RetryOnErrorLambda, keyed on heroFocused and homeState. The list is the one piece of this block still written as an inline closure.

I'll follow the same pattern rather than pull the list into a separate @Composable function. I'll remember a HomeBackgroundLambda keyed on homeState and onOpenDetail, built from homeState as P.X_2, an adapter made with k6.c_2 that casts its argument to ContentCard and calls onOpenDetail, and focusRequester. The screen then calls rows.j(this, currentComposer, 0) inside BoxWithConstraints. Passing the constraints scope as the receiver keeps maxWidth available, so the 58% hero width can still be worked out there. Keying on onOpenDetail means a new callback rebuilds the object, and a stale one is never kept. focusRequester is not a key. That is probably fine because it is likely remembered further up, but I want to confirm it. The meaning of the P.X_2 type and of the k6.c_2 adapter is unclear from here, so both casts need checking against their declarations.

The list body, presumably kind 0 of HomeBackgroundLambda, has to reproduce everything the inline code did. That means the 64.dp bottom padding, the 36.dp spacing, and the item keys "hero", "home-error" and the per-section keys, so scroll position and focus stay stable. It also has to skip the hero when it is null and skip the error when there is no message. Once the list moves, the imports for LazyColumn, items, PaddingValues, Arrangement, dp, ContentCardBody, MessageText and showItemCard go, and currentComposer comes in.

Tests should check that the hero is shown first and takes focus when its title arrives, and that an error message appears between the hero and the rows. They should check that rows appear in order without duplicate keys, and that tapping a card calls onOpenDetail with that ContentCard. A null hero must still render the error and the rows.